The view-model supplier lambdas take their lazily resolved owner as a project-specific `core.types.LazyValue`. The Kotlin and AndroidX lazy-view-model machinery they work with speaks `kotlin.Lazy`. These suppliers should accept and hold the standard `kotlin.Lazy`, so that callers can pass a standard lazy owner without adapting it.

`ViewModelStoreSupplier` keeps a `LazyValue lazyOwner` and, when invoked, hands it to `ViewModelStores.resolveStore` with the label "owner.viewModelStore". The first call forces the owner. Nothing here depends on `LazyValue` beyond the declared type, so switching the field and the constructor parameter to `kotlin.Lazy` keeps `invoke` the same. What still needs a check is whether `ViewModelStores.resolveStore` accepts a `Lazy` argument. That probably changes alongside this, and any callers constructing the supplier must now pass a `kotlin.Lazy`.

The sibling suppliers use the same pattern: store providers, factory suppliers, creation-extras suppliers and the `viewModel$delegate` field in `ProgressDialogFragment`. They should move together so the types line up across the codebase. Where a supplier used `FragmentViewModelLazyKt.h` to unwrap the owner, reading `getValue()` and casting to `ViewModelStoreOwner` is the direct equivalent. A test should confirm that the lazy owner is not forced at construction and is forced on the first `invoke`, returning that owner's store.